The notes screen works, but its code is hard to read and risky to change. View visibility is set with bare numbers, the delete dialog's icon is a hard-coded numeric resource id that breaks silently whenever resources are regenerated, and several parameters have names like `i`, `i1`, `i2` or a misleading `position` that actually holds a note id. The DAO field also spells out its full package path. I want this screen cleaned up so its intent is obvious to the next person who touches it, with exactly the same behaviour for users: same show/hide states, same date handling, same delete flow.

Right now NotesActivity toggles its footer row, header row, image, recycler view and empty text with `setVisibility(0)` and `setVisibility(8)` in three places: after a note is saved, when the new-note form opens, and in both branches of the list refresh. A reader has to know that 0 means visible and 8 means gone to follow which state each branch produces. The delete confirmation sets its icon with the literal 2131689472, which is a compiled resource id rather than a symbolic reference. The diaryDao field is declared with the fully qualified name of the RoomDatabase DiaryNotesDao type even though neighbouring model and util classes are simply imported.

None of this is a functional bug today, but each piece makes later edits fragile. The raw icon id is the worst: resource ids are assigned at build time, so adding or removing a resource can shift that number to something else, or to nothing, without any compile error. Naming intent through the framework constants and the R class moves that checking to the compiler.

My approach is to swap 0 for View.VISIBLE and 8 for View.GONE, which are the same integer values, so every branch keeps its current show/hide pattern exactly. For the icon I'll use R.mipmap.ic_launcher. I still need to confirm against the generated R class that 2131689472 currently resolves to that launcher mipmap; if it points at some other drawable, I'll reference that one instead so the dialog looks the same. I'll add a normal import for DiaryNotesDao and shorten the field type. I'm not considering a wider restructuring such as pulling the visibility toggling into a helper, because the aim is a behaviour-neutral cleanup that is easy to review.

The renames follow the same logic. In onDateSet the picker passes year, month and dayOfMonth, and the current `i`, `i1`, `i2` names make the existing comment about the 0-based month harder to match against the code; the formatted string stays dayOfMonth + "/" + (month + 1) + "/" + year, and the local Calendar is still set and discarded as before. In showDatePicker, `_data1` becomes dateParts; indexing, trimming and the comment warning that fewer than three parts or non-numeric parts throw remain as they are, since I'm not changing parsing behaviour here. In deleteNoteAt the first parameter is called `position`, yet the comment and the caller make clear it receives the id from onDelete and goes straight into deleteById. Calling it noteId removes the suggestion that it's an adapter index, which is exactly the kind of confusion that leads someone to pass the wrong value later.

Edge cases are few because the runtime values don't move. The one thing to watch is the icon: if my check of the resource mapping is wrong, the dialog would show a different image or none. I'll also make sure View is already imported, since showNewNoteForm and showDatePicker already take a View parameter, which suggests it is. No other file needs to change for this.

For tests, I'd want to pin down the visible states: after refresh with notes, the recycler view, header row and image are visible while the footer row and empty text are gone, and the reverse holds when the list is empty; opening the new-note form shows the footer and hides the header and image; saving restores the header and image. The date round trip should still turn picker values 2024, 2, 5 into "5/3/2024" and reopen the picker at month index 2. Deleting should remove the row whose id was tapped, and the confirmation dialog should show the expected icon.